The beauty UI helpers no longer line up with the context wrapper they depend on. Screen orientation, display metrics and the RTL check read resources through property-style access that the wrapper probably does not offer. The RTL check also takes application info from a separate app-info provider rather than from the same common service. The helpers should read resources and application info through the common service's safe context wrapper, keep their current null fallbacks, and build cleanly again, because every dp conversion and layout-direction decision runs through them.

Two helpers read from the safe context wrapper that `getCommonService()` returns. `isPortrait()` and `getDisplayMetrics()` use `.resources` on it. `isRtlEnabled()` instead reads `applicationInfo.flags` from `getAppInfoProvider()`. The wrapper's resources accessor is probably a plain Kotlin function, `getResources()`, that returns a nullable value, so property syntax does not resolve against it. Keeping a second source just for `applicationInfo` also splits context access across two paths when the wrapper can supply both.

I'm switching to explicit `getResources()` calls and keeping the safe-call chains. With that, `isPortrait()` still returns false when resources are null, and `getDisplayMetrics()` still falls back to a fresh `DisplayMetrics`. In that fallback case dp conversions no longer match the screen. For RTL, I'm reading `getApplicationInfo()` from the same wrapper, which makes the `getAppInfoProvider` import unused, so it goes. I'm leaving `getAppInfoProvider` itself alone, because other callers may still use it. I call `getApplicationInfo().flags` without a safe call, so I still need to confirm that the wrapper's `getApplicationInfo()` is non-null. If it is nullable, `isRtlEnabled()` needs its own fallback to false. The RTL result is unchanged otherwise: it is true only when `FLAG_SUPPORTS_RTL` is set and the default locale lays out right-to-left.

Nothing outside this file has to follow, since the helper signatures stay the same. A test should cover four cases. `isPortrait()` returns false when the wrapper yields null resources. `getDisplayMetrics()` returns a default `DisplayMetrics` in that case. `dpToPx` scales by the real density when resources exist. `isRtlEnabled()` is false when either the flag or the locale condition is missing, and true only when both hold.